Decrypting with the SM4 symmetric API fails for data whose length is not a multiple of the 16-byte block, even in CFB and OFB modes. Encrypting 40 bytes in CFB or OFB works and matches a standard implementation, but handing that ciphertext back to FM_CPC_Decrypt returns error 61 ("inData length error"). Those modes should round-trip any length. Streamed encryption and decryption through the Init/Update/Final calls should also give the one-shot result when the caller splits the data at arbitrary, non-block-aligned points. Callers rarely choose chunk sizes to match the cipher's block size.

In FM_CPC_Decrypt, after the basic argument checks, there is an unconditional `inlen % stdBlockLen != 0` test that logs an error and returns FMdeferror.SETERRO(61, …, 5). That check is right for the block modes, mode 0 and mode 1 (mode 1 is CBC, as the tests use it with the "CBC" reference). It is wrong for the stream-like modes, 2 (CFB) and 3 (OFB). Encryption already accepts odd lengths in those modes: the existing test encrypts 40 bytes and compares against the standard CFB and OFB outputs. So decryption is the asymmetric side. I'll restrict the length check to `mode == 0 || mode == 1`. I'll keep the check for those two modes because without padding, a partial final block there cannot be valid input. Rejecting it early gives the caller a clear error instead of garbage.

The streaming test currently feeds EncryptUpdate three aligned 32-byte chunks and DecryptUpdate 16 then 80 bytes. That never exercises buffering of partial blocks. I'll change it to 64 bytes of CBC data cut at 0, 10, 40 and 64, so the chunk lengths are 10, 30 and 24. On the decrypt side I'll split at 8, into chunks of 8 and 56 bytes. Concatenated update outputs must still equal the one-shot encryption, and EncryptFinal and DecryptFinal must still return 0. If the update path does not yet carry leftover bytes between calls, that code needs a look too. Probably it does, since the total is a multiple of the block length.

For tests, I'll add round-trips through `decrypt(2, standard("CFB", odd))` and `decrypt(3, standard("OFB", odd))` on the 40-byte input, both expected to return the original bytes. The existing large CBC round-trip stays as the guard that the block-mode path is unaffected.